Importing from the phone's gallery into the private photo and video pages misbehaves in three ways. Two picked files with the same name end up sharing one copy, so one import is lost. When one picked item fails, the batch apparently never finishes, so the question about deleting the sources probably never appears. A document link that has neither an id nor a file path does not resolve to anything usable. Each pick should keep its own copy, failures should still end the batch, and such links should resolve to themselves on both pages.

Today the gallery import copies each pick into "Test/IMG" under the source file's own name, so same-named picks overwrite each other. The batch counter only moves on a successful copy, so a failed pick probably keeps the delete-sources prompt from ever showing. I am fixing the fragment so every pick gets a unique copy name and counts toward the batch whether it succeeds or fails. Only sources whose copies were saved may be deleted afterwards. The video page gets the same fix. Separately, loadMediaPath on both view models should fall back to the link itself when a document has no id or data column.

In this test class I only need to pin that behaviour down. The same-name and failure scenario is identical for images and video, so I want it written once. It becomes a shared helper that takes the media kind, the import button text, the destination folder and a way to open the page. Each page's test class then calls it. The helper can lean on FakeMediaStore's new denied switch to force failures and on importPromptShown to check that the prompt still appears.

For the document links I register a small provider under "docs" that answers without those columns. Then I assert that "content://docs/document/1" comes back unchanged from both PrivacyGalleryListViewModel and PrivacyVideoListViewModel. loadMediaPath is probably suspending, so I call it inside runBlocking, which needs new imports for Robolectric, runBlocking and both view models.